The product repository no longer builds against the current model classes. Their shapes have changed. A products container is built without arguments. An exception value gives its message as a property. A defective-product constructor argument no longer takes null. A category's tag lists can no longer be changed in place. The Nova Poshta checksum can also arrive as null, and the catalog check does not accept that. The repository needs to compile again and behave as before. Sync, price refresh, tag collection on categories and the catalog decision should all work unchanged.

Today the repository creates `ProductsContainer(null)` in three places: the plan/fact refresh, the client price refresh, and the mapping that builds a container from a response. It logs client update failures with `exceptionValue!!.getMsg()`. It passes `null` as one argument when building the defective product entry. It adds tag name/values to `availableTagNamesToValues` and `availablePriceTagNamesToValues` with `?.add`. `isNeedUpdateNPCatalog` takes a non-null `String`. Each of these assumes the older shape of the models. The companion code around them probably now uses Kotlin properties: `isEnabled` is a property on `CurrentClient`, and `ProjectUrls` has property accessors for the image roots. So these call sites no longer match.

The fix is to follow the new shapes rather than adding shims back on the models. The containers are built with no arguments, since the null was only ever a placeholder. The failure message is read as `.msg`. For the defective entry I pass an empty `listOf()`. That is a real change in meaning: anything downstream that treats null as "no data" will now see an empty list. I need to check those readers, though an empty list probably means the same thing here.

The category tag lists are the careful part. They now seem to be read-only lists held in a `var`, so in-place `add` is gone. I reassign with `cat.availableTagNamesToValues = cat.availableTagNamesToValues?.plus(tag.tagNameToValue)`. This keeps the old null behaviour: a null list stays null, just as `?.add` on null did nothing. The existing `contains(...) != true` guard is left as it is, so duplicates are still skipped. Each append copies the list. That costs more than before, but the lists are small per category, so I accept it rather than keep a mutable copy outside the loop.

For `isNeedUpdateNPCatalog`, widening the parameter to `String?` lets callers pass a checksum that may be missing. The comparison `localHash != null && localHash == catalogChecksum` already handles null. A null checksum never matches a stored non-null hash, so the "hash matches" branch is not taken. An empty area table still needs a download either way. Callers that previously forced a non-null value can now pass the value straight through. That is worth checking at the call sites, along with any other uses of the changed model APIs elsewhere.

Tests should pin down four things. Collecting tags across several products with shared tags yields each tag once. A category whose tag list is null keeps it null. A null checksum never takes the "hash matches" branch. A defective product ends up with an empty list rather than null in that field. A failed client update should also log its message without error.